Device controls for GSM control, keyless arming and keyless disarming are not recognised when a control is resolved from its numeric id or from its name. They come back as UNKNOWN, so the app cannot act on them. They should resolve to their proper control values.

Inside DeviceInfo there is a control enum with two lookups. One matches by id through a chain of getId() comparisons. The other matches by name through getName().equalsIgnoreCase. Each chain ends with LOCK and then falls back to UNKNOWN. The GSM_CONTROL, ARM_KEYLESS and DISARM_KEYLESS constants are probably declared in the enum already, but neither chain checks them. Any id or name for these controls falls through to UNKNOWN, and that is the whole bug.

A loop over values() would be the neater fix and would stop this from happening again. It could change behaviour, though, if two constants share an id or if UNKNOWN's own id or name ever matched. I'll keep the existing if-else style and add the three checks before the UNKNOWN fallback in both methods.

I still need to confirm the three constants exist with distinct ids and names. Tests should check that each new id and each new name resolves correctly, that mixed-case names work, and that an unmatched value still gives UNKNOWN.